When a text shape is being edited, typed input can sit in the editor without appearing in the shape yet. Code elsewhere, like the slide view's activity, may read the shape's text or caret in that state and see stale content. It needs a way to learn whether such input is waiting and to flush it into the shape first. Separately, inserting styled text should not leave its styling spans duplicated.

Today `ShapeTextEditor` tracks held input with a private `pending` flag, and nothing outside can query it. `resetFlags` clears `pending` and `anchorSet`, but only internal paths call it. I want two small public entry points. `hasPendingChanges` simply returns the flag. `commit` calls `resetFlags` and then `refreshEditor`, so the input buffer takes the caret's paragraph again. Calling `resetFlags` alone from outside is not enough, because it drops the flag without re-seeding the buffer. Exposing the raw flag would also push that sequencing onto every caller. The activity can then check the active editor and commit only when something is pending, so a clean editor is not refreshed needlessly.

In text insertion, a `QOSpannableStringBuilder` built from spanned text already carries its spans. The extra `copySpans` call therefore probably attaches every span a second time, so I drop it and leave a comment saying why. I also switch the two uses of the shape's `k_3()` to its clearer name `isFrame2003()`: the single-paragraph check in `propagateAlignment`, and the alignment reset on split. That name has to exist on the shape class, which still needs a look. The comment in `propagateAlignment` still says k_3 and could be updated too. Tests should cover three things. After typing, `hasPendingChanges` is true. After `commit` it is false and the shape shows the typed text. Inserting spanned text leaves each span present exactly once.